On the customer profile details screen, removing a field value does nothing: the user returns to the edit page and the value is still there. Also, when the page layout comes from the cache, the screen neither filters the field values nor shows the page.

In `removeFieldValue` the loop over `fieldValues` compares each item's key with the given value's key and throws the result away, so nothing is removed before `navigateToPage(ProfileDetailsPage.EDIT_MAIN, false)`. I'll remove the first item whose key matches and break right away. The break is the point: it stops iteration at once, which should avoid a concurrent-modification failure from changing the collection inside a for-each loop. It assumes `fieldValues` is a mutable list, which still needs a look. If no key matches, the list stays as it was.

In the state-restore path, a null `pageLayout` is filled from `CRMPageLayout.getCustomerPageLayout(1L)`. But filtering and navigation sit in the `else`, so a layout found in the cache is never used. I'll turn the `else` into a separate check that `pageLayout` is non-null after the lookup. On a cache miss, `loadPageLayout()` is called and `pageLayout` stays null, so nothing runs here; its callback probably filters and navigates, which I should confirm. Tests should cover removing a matching value, a non-matching value, and a restore from the cache that reaches `page`.